The shared account and payment screen holders in app.ui.payment are named with a "Kt" suffix, AccountScreensKt and PaymentScreensKt. That makes every call site read oddly. Callers should refer to them as AccountScreens and PaymentScreens so the naming is consistent and readable across the app.

Right now ComposableWrapper picks a composable based on `kind`. Case 0 calls AccountScreensKt.CardContainer, case 1 calls PaymentScreensKt.ScreenContainer, and any other value falls to AccountScreensKt.SectionContainer. Each call passes the content, the composer and q_2.U(i). The class holding these composables is being renamed to AccountScreens. PaymentScreensKt probably gets the same treatment as PaymentScreens, which still needs a look. Once that happens, the old imports and qualified calls here no longer resolve. I'm only updating the references, not adding aliases or forwarding shims. Leaving the old name around would split the codebase between two names for the same thing.

The dispatch itself stays the same: the same three branches, the same arguments, and it still returns Unit.INSTANCE. Other callers need the same update, including UpdateScreenLambda, the ActionLambda variants and ClientRegistrationLambda. A compile of the whole module should catch any stragglers. Beyond compiling, a test should confirm that each `kind` value still reaches its container, including the default branch.